The shared StringUtils helpers that turn server strings into numbers have one-letter names like I, L, F, J, M and H. At call sites such as the special-sale product holders, nobody can tell without opening the helper whether a call yields a float, long, double or int, or whether it takes a fallback. That makes price comparisons, image proportions and countdown math hard to review. Please give these conversions names that say what they return, and move every caller to them. Parsing behaviour, defaults and how the product detail pages render must not change.

In this holder, three kinds of string conversion go through StringUtils. In the Collection, String and fallback branches, the background image proportion is read with `StringUtils.I(iconShapImg.proportion, 5.356f)`, and a zero result is then forced back to 5.356f. The countdown takes end_time, server_time and response_time through `StringUtils.L`. The saving-tag check compares ori_price against price through `StringUtils.F`. The arithmetic around these calls is correct, but a reader has to guess each call's type from context. The `- server - (elapsed / 1000f).toInt()` expression only makes sense once you know L yields a long, and the `origin <= current` check depends on what F returns.

My plan is a pure rename of the helpers, with no new wrappers: I becomes parseFloat with a default, L becomes parseLong, F becomes parseDouble, and J becomes parseInt. M becomes an overload, parseLong with a default, and H becomes parseFloat without one. Overloading by parameter list keeps the set small. The Java callers that pass `0L`, and the Kotlin callers that pass `5.356f`, still resolve to a single obvious method. I prefer this to keeping the old names as deprecated aliases. With aliases, both spellings would live on in the same files, and the point is that the holders read clearly.

Behaviour should not move at all. Each new method should probably wrap exactly the body of the old one, so the defaults for null, empty or unparsable input stay as they were. The zero-proportion fallback in this file stays as it is, and so do the `leftTime` rule that skips the countdown when it is zero or below and the INVISIBLE saving tag. The same swap is needed in every other caller, including the V3 and V4 holders, the limited-time sale holder, the attribute and other-info holders, and any Java files. In Java, some calls wrap across lines, so I need a careful search on `StringUtils.` followed by the old letters.

A test should pin the renamed methods to their old results. It should cover null, the empty string, non-numeric text, "0", decimals, and a supplied default such as 5.356f or 0L. It should also check that parseInt on a decimal price string behaves the way J did, because the after-coupon visibility depends on that result being above zero.